Once a tracker has been added for a synchronisation handler, that handler and its trackers are never released, even after every other user has dropped the handler. The registry of trackers per handler is meant to let go of a discarded handler, but in practice it keeps growing for the life of the process. Discarded handlers should become collectable together with their trackers.

The registry `sTrackers` is a `WeakHashMap` keyed by `CSyncHandler`, so an entry should go away once its handler is unreachable. The value, though, a `CASyncTrackers`, holds its handler strongly in `pHandler`. This value strongly references its own key, so the key never becomes weakly reachable and the entry stays forever. Fixing only `pHandler` is not enough. Every `CASyncTracker` built in `newTracker` gets the handler passed in and keeps it strongly in its `store` field, and those trackers live in `pListTracker` inside the same value. Both references therefore have to become `WeakReference<CSyncHandler>`. `newTracker` then passes `pHandler.get()`, and `initDigest` reads through `store.get()`.

I keep the `WeakHashMap` rather than switching to explicit removal. Its purpose is clearly automatic release, and nothing else needs to change to drop entries. `newTracker` runs after `getATrackers(handler)` while the caller still holds the handler, so `get()` should not return null there. `initDigest` on a tracker that outlives its handler would now fail on a null handler. The places where trackers are used after their handler is gone probably deserve a look. The test should create a handler, add a tracker for it, drop the only strong reference, and run the collector in a bounded loop. It then asserts that a `WeakReference` to the handler is cleared, which pins down that neither the registry nor its trackers keep the handler alive.